The permission request contract works, but its local names say nothing. The input array is `strArr`, the all-granted flag is `z`, the capacity values are `h` and `i`, the result code parameter is `i`, and the loop variables are `str`, `str2` and `i2`. Anyone checking how a request is turned into an intent, when it finishes without launching anything, or how grant codes become booleans has to work out each name from context first. The names should say what they hold. Behaviour, the public signatures and the string literals must stay exactly as they are.

Today `createIntent` casts the input to a string array. It checks both arguments for null and builds an intent with the request-permissions action and the permissions extra, then null-checks and returns that intent. `getSynchronousResult` returns an empty-map result when the array is empty. It returns null as soon as any permission's check is non-zero, which sends the request through the intent. Otherwise it builds a `LinkedHashMap` with every name mapped to true. `parseResult` returns an empty map for any result code other than -1, a null intent or a missing extra. If none of those apply, it zips the names with booleans where only a grant code of 0 counts as true.

The trouble is only in reading it. The array is `strArr` and the flag that means "every permission already granted" is `z`. The capacity appears as `h`, then is clamped into `i`, while `parseResult` also has an `i` that is really the result code. The names `str`, `str2` and `i2` carry nothing either. A reader has to follow each one to see what it holds. The reuse of `i` for two unrelated things in one class is the worst part.

I'll rename only locals and parameters. The array becomes `permissions`, the flag `allGranted`, and the loop variables `permission`. The capacity pair becomes `mapCapacity` and `capacity`, the result code `resultCode`, and the grant loop variable `grantResult`. Both loops in `getSynchronousResult` can use `permission`, since each is scoped to its own loop. I'm keeping the variable `linkedHashMap` and the locals `map`, `arrayList`, `intArrayExtra` and `stringArrayExtra` as they are. They already say their type or source well enough. I'm not rewriting the flag-and-break loop as an early return, and I'm not swapping the ternary for `Math.max`. Either would be reasonable, but both change structure, and this pass should be a pure rename that is easy to check.

Some details must not move. The second argument to `checkNotNullParameter` stays "input", and the expression text given to `checkNotNullExpressionValue` stays word for word. Those strings appear in failure messages, so they keep describing the original parameter even though the local is now `permissions`. The comparisons stay exact: the map capacity is clamped to at least 16, the result code is compared with -1, and only a grant code of 0 counts as granted. The existing comments on duplicates, insertion order and the [0, -1] example should remain next to the code they describe.

Nothing outside this class has to change. Java parameter names are not part of the override signature, so renaming `parseResult`'s first parameter leaves callers unaffected. The other places getting the same kind of renaming, such as the timeout in the task await helper and the request and reply parcels in the install referrer proxy, are separate edits with no link to this one.

Tests should show that behaviour did not change. An empty array should give an empty map result with no intent. One ungranted permission should make `getSynchronousResult` return null. When everything is granted, duplicate names should collapse and the map should keep input order. `parseResult` should give an empty map for a non -1 code, a null intent or missing extras, and should map grant codes [0, -1] to [true, false]. `createIntent` should produce the request-permissions action with the array in the permissions extra.